Several energy switching screens still fail to get their dependencies from the energy switching dependency module. These include the about-your-home, suppliers list, can't-switch-you, tariff list, tariff features, questions and info options screens. The use cases, services, repositories and recommendation storage behind those screens are not provided either, so opening those screens fails at runtime. The module should provide everything the feature needs, so that the whole switching flow resolves its dependencies and runs end to end. Nearby fragment code that no longer compiles needs fixing too.

Today the energy switching module registers only part of the feature. It has some view models, including SelectAddressViewModelDefinition, SuccessSwitchViewModelDefinition and EnergyRecommendationViewModelDefinition, and a few use case factories such as ConfirmSwitchUseCaseDefinition and GetQuestionsUseCaseDefinition. The view models for the other energy screens are missing. So are the chain beneath them: the address, switching and recommendation use cases, the services, the repositories, the recommendation database and DAO, the cache and remote data stores, and the data store factory. Koin cannot resolve any of these, so those screens probably crash as soon as they ask for a view model. I am also dropping the SuccessSwitchViewModelDefinition registration. It probably no longer belongs in this module, but I still need to check whether another module provides it or whether its screen is gone.

For scope, the services, the database, the DAO, the remote data store and the data store factory are single. Each holds a connection, a network client or shared state, and a comment will explain that there is one of each per container. Use cases, repositories, the cache data store and the remote data wrapper are stateless wiring, so they stay factory and match the existing use case entries. I am putting everything in this one module rather than a separate data module, because the existing feature module already mixes view models and use cases.

A duplicate registration in another module would clash, so I need to check that none of these definitions are already declared elsewhere. The fragments also no longer compile against the current signatures. They need the fragment navArgs import, the new named arguments for the adapter, setFragmentResultDpr, initializeBackPressCallback and setupShadowOnToolbarOnScroll, the string() call, and a nullable tariff click. A Koin module check test should confirm that every definition in this module resolves.